The Hilt module files that register our ViewModels still key them with fully qualified class-name strings, and the key-set entry has to repeat the same string. That form no longer matches what Hilt's ViewModel lookup expects, so these ViewModels risk not resolving. YuFuFeiCardViewModel and the other screens' ViewModels should be registered the way current Hilt looks them up.

Today the module for YuFuFeiCardViewModel binds the ViewModel into a map under a @StringKey holding its fully qualified name. A separate @IntoSet provider returns that same string for the key set. Lookup only works if the two hand-typed strings match exactly, as the class comment warns. Newer Hilt instead keys the ViewModel map by class and qualifies both bindings with its own annotations. So I am switching the binding to @LazyClassKey(YuFuFeiCardViewModel.class) plus @HiltViewModelMap. The key-set provider becomes an @IntoMap entry under the same class key and @HiltViewModelMap.KeySet, returning true instead of a string.

Using the class literal in both places removes the string-matching pitfall. The same rewrite has to be applied to every *_HiltModules class (wallet, auth, about_us, live_pay, my_bill, and the rest) so the multibinding maps stay consistent. Comments that still mention string keys, such as in AboutUsViewModel, should probably be revisited. A test should confirm each ViewModel still resolves through Hilt's factory.